This screen's file doesn't compile. Several of its imports use short package prefixes like `internal.`, `runtime.`, `activity.` and `lambda.`. These don't match where the classes actually live in this project, so `Intrinsics`, `RecomposeScopeImpl`, `RecomposeScopeImplKt`, `PaddingKt`, `BackHandlerKt`, `ComposableLambda` and `ComposableLambdaKt` can't be resolved. Point each of these imports at the package the rest of the codebase already uses, so the screen builds again.

Right now the file imports `internal.Intrinsics`, `runtime.RecomposeScopeImpl`/`RecomposeScopeImplKt`, `androidx.compose.foundation.layout.PaddingKt`, `activity.BackHandlerKt` and `lambda.ComposableLambda`/`ComposableLambdaKt`. The other files I'm fixing in the same pass settle on one set of locations. `Intrinsics` is in `kotlin.jvm.internal`. `RecomposeScopeImpl` is in `M`, while `RecomposeScopeImplKt` stays in `androidx.compose.runtime`. `PaddingKt` is under `androidx.compose.foundation.layout.f_2`. The composable lambda classes are in `U`. I'll use those same locations here. `BackHandlerKt` probably belongs in `androidx.activity.compose`, but I'll confirm that. The `M`, `U` and `f_2` package names are odd, but they're what the codebase resolves against, so I'll follow them rather than create new packages or aliases.

I'm leaving alone the imports that already match the shared layout: `app.clock.Composer`/`ComposerImpl`, `h_2` and `kotlin.Unit`. I'll also leave the `functions.Function*` imports for now. Other files use `kotlin.jvm.functions`, so they still need a separate look. Only import lines change here, and the class bodies stay untouched. The real test is whether this file and its siblings compile together with every symbol resolved. Beyond that, I'll check that the screen still renders and that its back handler fires.